The notification worker reads the list of notifications from the response through a generic, vaguely named data accessor, while the response type is meant to expose its notifications under a clear, domain-specific name. Both fetch paths should read the list through that name, so the worker stays consistent with the response model and keeps compiling.

In both subscribe blocks, `onNext` checks that the response is non-null and that `getData()` returns a non-empty list. It then calls `processNotifications` with that list, the source, and the title of the first element, casting that element to `NotificationData`. The response model is being changed to expose the list as `getNotifications()`, so these two call sites have to follow. This is a plain rename. The null check, the size check and the first-item title stay exactly as they are. The existing comment still holds: every notification in a response is shown with the first item's title.

The cast to `NotificationData` suggests the accessor may still return a loosely typed list. I'll keep the cast for now and not tighten the generics, to limit scope. I still need to look for other callers of `getData()` on `NotificationResponse` elsewhere, and at whatever maps the JSON field onto it. A test should check that a non-empty response still reaches `processNotifications` with the first item's title, and that a null or empty list is skipped.